When a user's own cells or member-list access are moved from the unresolved role into their individual role, the user loses their ESM-level access. The merged cell no longer carries the READ (or other ESM access type) the user really has in the security system. Moving cells into an individual role should keep the user's own ESM access. Moving a cell back out should keep it too.

In AccessMatrix, the code that moves a cell, or a whole profile's resources, from a role into the user's individual role does the same thing each time. It collates the existing individual access with the one being added through ModelUtil.collateAccess. It writes the result to the individual role and then nulls the source cell. The collated Access can come back with a null ESM access even when one of its inputs had one. So the user's own ESM grant disappears during the move, and a later move back can't restore it. I'll leave collateAccess itself alone, since it probably has other callers whose merge semantics I don't want to shift. Instead, at both merge sites, I'll fall back after collation. If the result has no ESM access, I take it from the access being added, or failing that from the existing one. This covers a null existing cell and an addAccess without ESM access.

The test uses bank-roles.esm with AUD02, an unresolved user who has his own READ on the member-list profile LOANTRN. It moves LN1 and LN2 individually, then the rest of the member list, then removes LN1 from the individual role again. For each of LN1, LN2 and LN3, some role of AUD02 must still report READ as the ESM access.